In the pillar renderer's segment loop, the local variable named `core` holds whichever block each level uses: core, shaft or glass. That makes the loop misleading to read next to the `core()` helper. Rename the variable to describe what it holds, with no change to what is rendered.

Inside the loop over the twelve levels, each level picks a BlockState. Levels where y % 3 == 1 get `core()`. Of the rest, even levels get `shaft()` and odd levels get `shaftGlass()`. The result is stored in a local called `core` and passed to `renderBlock` at height py with scale 0.84F. The name suggests the value is always the core block, and it shadows the meaning of the `core()` call on the same line. That invites mistakes when someone later edits the fin logic below the call.

I will rename the local to `segment` in both the declaration and the `renderBlock` call. The selection expression, the arguments and the comments stay exactly as they are, so the output is identical. A wider reshuffle, such as pulling the selection into its own method, is not needed for a naming problem. No test should change. The existing level-to-block pattern described in the comment is what a check would pin down, and it stays the same.